SessionImpl no longer builds against the Session interface. The interface now declares user, profile (non-null), currentBusiness, bankAccounts, businessCurrency, deviceType, onboardingComplete, isTrackingStockEnabled and the current business date format, number format and currency position as Kotlin properties. SessionImpl still overrides getter and setter functions for most of these. Bring SessionImpl in line with the interface so the data module compiles and callers can use property syntax. Stored data, fallbacks and side effects must stay exactly as they are, because the session backs login state, business selection and formatting across the app.

Right now SessionImpl overrides getUser/setUser, getProfile/setProfile, getCurrentBusiness, getBankAccounts, getBusinessCurrency, getDeviceType and the three getCurrentBusiness*Format/Position functions. The Session interface now declares all of these as properties: var user, var profile, and vals for the rest. onboardingComplete and isTrackingStockEnabled were already written as properties, but their bodies still call getProfile() and getCurrentBusiness(). None of these overrides match the interface anymore, so the file fails to compile. Two more call sites break for what looks like the same reason: they are written as property reads, bankAccountEntity.isValid and currencyDatabase.records, but those members now need to be called as isValid() and getRecords(). That probably comes from the same interface cleanup, and I should confirm it in those classes.

I convert each overridden pair into a Kotlin property with a get and, where needed, a set. The bodies stay the same. The user getter still reads SESSION_USER_KEY with an empty SessionsUserAuth as the default, and it still returns null when the token is empty. The user setter still removes the key, confirms, and writes the JSON. The profile setter still flags every shared business with sharedBusiness = true before it writes, and the profile getter still reads through SecurePrefManager.with(context). For the longer getters I leave the body at its current indentation, which keeps the change easy to review. Another option is to keep the functions and add bridge properties next to them. I reject that because it leaves two entry points to the same stored state, and the interface no longer asks for the functions.

Name shadowing is the main trap. In addBusiness and updateBusiness there is a local named profile. Writing `val profile = profile` keeps one snapshot, which matters because updateBusiness depends on editing that snapshot's list in place. Every write then has to go through this.profile. If it doesn't, the code tries to reassign a val, or it writes to the wrong target. The businessCurrency getter has a similar problem: its local currentBusiness holds the stored currency, so the refresh call has to use this.currentBusiness.id. Its behavior stays the same: it returns the value read before setCurrentBusinessCurrency runs.

The interface types also shift in places. profile is now non-null, which matches what the getter already returns. user is nullable, so the setter can now receive null. It passes that straight to Gson. What the getter then does with the stored value needs a look, but reworking it is outside this change. setBusinessId can take a non-null String, because all its callers pass non-null ids.

The currentBusiness getter keeps its fallback chain. It tries the stored id first, then lastActiveBusiness, then the first business, then an empty BusinessEntity. The first two fallbacks still call setSelectedBusiness. That call re-reads currentBusiness after the id is stored, so the order inside setSelectedBusiness stays as it is. Elsewhere, every remaining getProfile() and getCurrentBusiness() call turns into a property read. The interface also changes in the other direction: isLoggedIn, the register email, device, application type, isPinSkipped and isVatRegistered become functions, and pin becomes a property. Those parts of the file need to match too, and callers across the app need to be updated. The customer view model and the input-field utilities probably include some of those callers.

Tests should check several things. Setting profile flags shared businesses. user returns null when the token is empty. currentBusiness falls back to lastActiveBusiness and then to the first business, and stores the selection each time. businessCurrency returns the stale value on the first read. updateBusiness updates a business that appears in both the owned and shared lists. addBankAccount moves the updated business to the end of the owned list.